Toast messages in screens like the search fragment still go through the old `beauty.fenxingqiu.util.UIUtils` helper. That package sits outside the app's own `com.talrodor.beauty` namespace. Error and status toasts should come from the project's common utilities so that every screen shows messages the same way.

In `SearchFragment`, the search callback shows a toast through `UIUtils.toast` in two places. One is in `onSuccess` when the status code is not 200, where it shows `ajaxStatus.getError()` and leaves the adapter alone. The other is in `onError`, where it shows the message. The helper is imported from `beauty.fenxingqiu.util`, and I want to move off that package. `com.talrodor.beauty.common.utils.Util` offers a `toast(Context, String)` with the same argument shape, so I swap the import and the two call sites. I leave the control flow, the status check and `LoadingProgress.dismissLoading()` untouched. I could keep a thin wrapper in `UIUtils`, but that would leave the old package in use, so I point the callers straight at `Util`.

The same swap is needed in `CommentListFragment`, `LoginActivity`, `ThirdLoginController`, `IndexDetailActivity` and probably other callers. `GsonUtil` remains imported from the old package in `ThirdLoginController`. In `IndexDetailActivity` I drop the old import, and I still need to check that `Util` resolves there. A test should confirm that a non-200 status and `onError` both still raise a toast with the same text.